The Hall of Fame section in the sports screens no longer lines up with the types around it. Its adapter and click handling now work with the domain `HallOfFamePlayer` model, using its player photo, name, sport and nationality. The callback that receives the loaded data and player clicks still expects the older result, entry and match-item types, and calls an adapter method under an older name. The wanted outcome is that a loaded Hall of Fame response fills the carousel with correctly mapped players, and that tapping a player still reaches the click listener. This matters because the section cannot show or respond to players while the types disagree.

In its loaded branch (case 1), `HallOfFameCallback` casts the incoming object to `HallOfFameResult`. It reads `getPlayers()` and maps each `PlayerEntry` into a `MatchItem`, built from id, name, image URL, team name, team logo, title, country, years, position and rank. It then stores the list in `section.items` and calls `submitPlayers` on the adapter. In the click branch (case 0), it casts to `MatchItem`. The adapter, however, now binds `app.fenvarex.player.domain.model.HallOfFamePlayer` and reads `getPlayerPhoto`, `getPlayerName`, `getSport` and `getNationality`. `ClickActionListener` case 21 also casts to that model. So the callback is the piece still tied to the old shapes, and it would fail its casts against what the loader and adapter now exchange.

I'll keep the callback's structure and change only the types it works with. The loaded object becomes a `HallOfFameResponse`, and its list comes from `getData()`. Each element is a `HallOfFamePlayerDto`, mapped into `HallOfFamePlayer` from player id, canonical id, canonical player id, name, photo, sport, nationality, team name, honour count and rank. The order of those arguments must match the model's constructor exactly, and I still need to check that, because several of the fields are strings and a swap would compile silently. I'm doing the DTO-to-domain mapping here rather than letting the adapter take DTOs. The adapter and the click path already agree on the domain model, so converting once at this boundary keeps the rest consistent. The adapter's list method is now `setPlayers`, so that call is renamed as well.

The existing guards stay as they are. The list is mapped only while `section.isAttachedToWindow()` is true. A null list becomes `EmptyList.INSTANCE`, and the pre-sized `ArrayList` is kept. The shimmer and alpha animation handling after the list update is left alone. In case 0, the click object is cast to `HallOfFamePlayer` before it is handed to `section.playerClickListener`.

A test should feed a response with a couple of DTOs and check each field on the resulting players, especially photo, sport and nationality, since the adapter reads those. It should confirm that a null data list yields an empty list that is still passed to the adapter, and that a player click passes the same `HallOfFamePlayer` instance to the listener.